On the code-lookup screen, entering 92 shows a second line of text under the region label. That line never goes away. If I then type another code such as 45, or press clear, the 92 text stays on screen next to the new result. That is misleading, because it looks like part of the new answer. The second line should disappear whenever the field holds anything other than 92.

Right now the TextWatcher callback looks up tVregion and tVtakje on every edit and sets tVregion according to the input. Only the "92" branch ever writes tVtakje, and nothing ever resets it. The existing comments say so outright: after 92 the second line stays visible until the activity is recreated, and the clear button's handler just calls eT.setText(""), so tVtakje keeps whatever it last held. The cause is a missing reset, not a wrong value.

I could add tVtakje.setText("") to every non-92 branch, but there are many branches and new codes would have to remember it. It is simpler to empty tVtakje once, right after it is looked up and before any branch runs. The 92 branch then fills it again. Clearing the field also goes through the watcher with an empty string, so the clear button needs no separate code. Only the two comments that describe the old behaviour need rewording. A test should enter 45 and assert that tVtakje's text is empty. Ideally it would also enter 92 first, so the test proves the line is actually removed and not just never set.